PhotoModeRunnable uses meaningless names: constructor parameters `obj` and `i`, and locals of the same kind in `run()`. That makes it hard to see which argument is the dispatch case and which is the target being cast. Rename them descriptively, with no change in behaviour.

PhotoModeRunnable stores a `caseId` and a `target`. The constructor takes `(Object obj, int i)`, and `run()` copies the fields into locals `i` and `obj` before switching. Case 0 casts the target to `SlowShutterMode$6` and calls `doCompletedAction`. Every other case casts it to `AbstractPhotoMode` and calls `playCaptureEffect`. The comment already warns that a mismatched target throws ClassCastException. The meaningless names hide this pairing in the constructor and inside `run()`.

I'll name the constructor parameters after the fields they set, `target` and `caseId`. In `run()` I'll use `currentCaseId` and `currentTarget` so the locals don't shadow the fields. I'm keeping the locals rather than reading the fields directly, which keeps the edit to names only. The parameter order (Object, int) stays the same, so callers need no change. VideoModeRunnable and some `obj` names in AbstractVideoMode get the same cleanup. Since behaviour is unchanged, existing tests of the dispatch for case 0 and the default case should pass untouched.